The program-level test that walks a demo customer through the profile flows only checks the Me tab by putting the compose screen into a bare activity, using a one-off copy of the view model's state. That is not how the app shows the tab. The home screen gets the tab from the common fragment provider and runs it inside its own navigation graph. So a broken fragment, graph or row handler would still pass. I want the test to host the tab the way the home screen does, wait for the wish list row, tap it, and confirm the wish list screen opens inside the tab's graph.

Right now ProgramJobsTest gets a ProfileTabViewModel from Koin, dispatches Initialize and waits until loading is false. It then builds a Robolectric ComponentActivity, calls setContent with ProfileTabNewDesignScreen using tab.state.value and the version "1", and idles the main looper before moving on to Logout. This shows the composable can draw one frozen state. It says nothing about the fragment that actually hosts the tab, the navigation graph behind it, or what happens when a row is tapped. The state is read once and passed in, so the screen is never tied to a live view model, and no click can reach anything.

The real entry point is probably CommonFragmentProvider.provideProfileTabFragment, since that is what the home screen asks for. I'll host its result in a plain FragmentActivity. I'll add it to android.R.id.content with commitNow, so the fragment tree exists before I look inside it. From there I go down the actual structure. The provided fragment has a NavHostFragment among its child fragments, and that host's child fragment manager holds the ProfileTabFragment page. I'll use single() at each level on purpose. If the structure changes, gains a second host, or stops creating the page, the test should fail loudly and not pick one of several.

With the page in hand, I use page.viewModel, the instance the fragment is really bound to, and not a fresh one from Koin. I wait through ProgramGraph.settle until WISH_LIST shows up among the item types in state.groups; each group's second element holds its rows. Waiting matters because the rows probably load asynchronously, and a click sent before the list arrives would prove nothing. Then I dispatch ClickItem with a ProfileTabItemData of type WISH_LIST. That is the same action a row tap sends, and it avoids finding a compose node by text or test tag. Last, I settle on nav.navController.currentDestination having the id profileWishlistFragment. That id comes from the profile module's R, which I import as ProfileR so it doesn't clash with the app's own R.

I prefer this to keeping the compose render and adding a click on top. A screen that gets a snapshot state has no path to navigation at all. Testing ProfileTabFragment alone would also skip the provider and the tab's graph, and those are exactly the wiring the home screen relies on. Wish list is a good row to test. It should appear for the demo customer no matter which optional features are turned on. It also opens a screen inside the graph and not a separate activity, so the destination id is a clean check.

The old render goes, and with it the ComponentActivity, setContent, ProfileTabNewDesignScreen and ShadowLooper imports. In their place come FragmentActivity, NavHostFragment, ProfileTabFragment, ProfileTabItemData, ProfileTabItemType and the ProfileR alias. The separate Koin-resolved tab view model stays, because the logout step after it still dispatches Initialize and Logout on it and checks that the shared prefs are cleared. I'll note that this leaves two profile tab view models alive in the test. That is probably fine as long as logout only touches shared storage, but it is worth keeping in mind if the test becomes flaky.

In a nearby test of the profile tab items, I'll add a check that REFERRAL is among the customer's items, with a message that the Thai shop's referral flag is on. That pins down the flag setup these profile tests rely on, so a changed flag shows up as a clear failure and not as a confusing gap in the rows. Together, the checks pin down three things. The hosted tab builds the expected fragment tree. Its own view model fills in the wish list row. A click on that row lands on profileWishlistFragment in the tab's graph.